The ranking (market list) screen cannot drive MarketPresenter the way it expects. Today the presenter's view is a MarketView rather than the market list's contract. The screen cannot hand it a list of markets and have them stay live through their pusher channels. The screen also cannot read the markets or tell whether a session is open, which decides if pull-to-refresh is offered. The presenter should serve the ranking list directly, so the screen shows current market data.

MarketPresenter is currently a BasePresenter2 over MarketView. It keeps markets private, and it keeps pusher and rate subscriptions in two hash maps keyed by channel. unsubscribeRates is private, and unsubscribePusher clears pusherSubscriptions. The market list side speaks MarketListContract and refers to this object as a ranking interactor that loads markets and releases channels. It also sets it through a property named presenter. So I retype the view to MarketListContract and implement RankingInteractor. Then presenter becomes a get/set alias over view. That is lighter than renaming view across the base class, which other presenters share.

The core addition is reloadView(marketList). It first calls unsubscribePusher so stale channels are released. Then it replaces markets with the new list and subscribes once per non-empty pusherChannel. The containsKey check stops two markets that share a channel from leaking a second subscription. Each update is observed on the main thread and, if event.data is non-null, handed to view?.onMarketUpdated. Errors are only printed, so one failing channel does not crash the screen. I also expose markets and unsubscribeRates publicly, and add isLoggedIn from dataManager.mLocalService, because the screen decides pull-to-refresh on that.

Elsewhere, MarketListContract gains default methods such as showSuccess and hideLoading, which map this presenter's report names onto the contract. A test should check several things. Calling reloadView twice leaves one subscription per distinct non-empty channel. Empty channels are skipped. A null event payload is ignored. unsubscribePusher disposes everything it holds.